The InputField helper that puts an icon at the end of a text field is named as if it only shows errors. The encryption dialogs also use it for neutral and "valid" indicators, so the name misleads anyone reading those calls. The helper's name should describe what it actually does.

Right now setErrorIcon in InputField calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the end slot and nulls everywhere else, so it replaces any other compound drawables. A null argument clears the icon. InputField's own afterTextChanged watcher calls it with null. The problem is the name. In EncryptionDialogs the same call sets baseInputDrawable before any typing and validDrawable when a password or its confirmation is acceptable, and neither of those is an error. I'm renaming it setEndIcon and changing the parameter from error to icon. I'm not adding a separate helper for the non-error uses, because that would just duplicate the same single call.

There is no change in behaviour: the icon stays in the end position, the other slots still get cleared, and null still removes the icon. Every caller has to switch to the new name. That means the empty-name checks in BackupFlows and the password and warning paths in EncryptionDialogs. The whole project should also be searched for any other uses. A test should confirm that the end drawable is set, the other drawables are null, and passing null clears it.